The fans/follows list code calls its response parameter `towMessageBean`, a name that looks left over from some message screen and says nothing about the `MIneFansBean` it holds. The names differ across the contract, the view model and the two activities (`MineFollowsActivity` uses `mIneFansBean`). I'd like one clear name for this callback argument everywhere, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `MineFansViewModel`, three requests each pass their result to `mView.getFansList` through a subscriber whose `onSuccess` argument is named `towMessageBean`. Those requests are the fans list, the user's own follow list and another user's follow list. The `MineFansContract` view method and `MineFansActivity` use the same name. `MineFollowsActivity` calls it `mIneFansBean`. The odd name hides that all three paths deliver the same `MIneFansBean`. The contract comment says this is the point: one callback receives every list response. I'll use `fansBean` everywhere, including the follow paths. The bean type itself is shared, so a follow-specific name would be misleading.

This is only a rename of parameters and local references. Java parameter names are not part of the override signature, so nothing about dispatch changes. All uses inside each activity's `getFansList` body have to move together. These include the null checks on `getData()`, the `getTotalPage() > page` load-more test, and the page-1 reassignment of `mList` versus the `addAll` on later pages. A missed reference would simply fail to compile. No new test is needed beyond confirming that the build passes and the list screens page as before.